The custom chat-room message handling in MessageView picks the gift rendering path by comparing the attachment's first value against the bare literal 3. Readers have to guess what that number means. It should use the shared named message-type identifier so the gift case reads clearly and stays in step with the rest of the IM code.

In MessageView, custom chat-room messages are cast to CustomAttachment and switched on getFirst(). Only the value 3 is handled: it casts the attachment to GiftAttachment and calls setMsgHeaderGift. The explanatory comment also says "3", so the meaning depends on knowing an undocumented protocol number. The same cleanup is going on elsewhere, with ChargeVm and CallResultAttachment moving to CustomAttachment constants. That means CustomAttachment already holds the named header types, and I expect CUSTOM_MSG_HEADER_TYPE_GIFT to be among them.

I'll swap the case label to CustomAttachment.CUSTOM_MSG_HEADER_TYPE_GIFT and reword the comment to match. This is valid in a switch only if the constant is a compile-time static final int. I still need to confirm that, and to confirm its value is 3, so that rendering stays the same. The existing handling of a failed cast and the stray getSecond() call stay as they are. A test should check that a custom message whose first value is 3 still renders as a gift line and that other values render nothing.